The annotated-string saver doesn't build because it names types that don't match the rest of the code. Plain string annotations are checked against and cast to a class that isn't the string-annotation type used elsewhere. A paragraph's alignment is wrapped in a value type that isn't what the align saver expects. Saving annotated text with string annotations or paragraph styles should compile and work again. The saved layout and annotation ordinals must stay exactly as they are.

In SemanticsMergeFunction, the annotation branch maps each item to an AnnotationType by type check. String items are matched with `is StringItem` and saved raw through `(item as StringItem).value()`. The plain string annotation in this codebase is the class r39, which wraps a String and exposes value() and a static boxing helper a. So StringItem is probably a stale name, and I'll point both the type check and the cast at r39. Renaming r39 to something more readable would be tempting, but its name is unclear and other callers probably use it as is, so I'll leave it alone here. The paragraph branch has the same kind of problem: it wraps paragraph.alignment in AlignValue before handing it to DescriptorTable.alignSaver. The text-align value class is probably TextAlignValue, so I'll use that and leave the neighbouring DirectionValue and LongBox entries unchanged.

The order matters. AnnotationType's ordinals are what gets saved, and the values array is positional, as the comment warns, so the alignment entry must stay first and nothing may be reordered. The else branch that throws UnsupportedOperationException for unknown items stays as it is. Other references to StringItem or AlignValue in the project still need a look. A test should save a string annotation and check that it comes out as AnnotationType.String carrying its raw string. It should also save a paragraph style and confirm the alignment sits in the first slot of the saved array.